The storage-path helpers in the safhelper utils package are now meant to be used as plain package-level functions instead of through the `StoragePathUtils` object. The HLS muxing code still calls them the old way. It should use the new form like the other download code does, so that the build keeps working. The diagnostic message for a failed output stream must stay exactly the same.

In `muxing`, when the output stream for `outputFile` cannot be created, the code builds a detailed `IOException`. It gathers the persisted permissions through `StoragePathUtils.getSortedPersistedPermissions`, the storage info's `rootDocumentPath`, and the external cache roots through `StoragePathUtils.getExternalCacheRoots`. If building that message throws, it falls back to the generic `error_permission_not_granted` exception. `StreamDownload` and `SubmitDownloadAction` are moving to the top-level `getSortedPersistedPermissions`, `getExternalCacheRoots` and `getPathFromUri` imports from `com.code.app.safhelper.utils`. So the object is probably going away, or is at least no longer the intended entry point, and this file has to follow.

I could keep a thin `StoragePathUtils` wrapper so this caller stays untouched. That would leave two ways to reach the same helpers, so I'd rather import the two functions directly and drop the object import. The message text, the use of `rootDocumentPath`, and the try/catch fallback all stay as they are. `StreamDownload` also switches `documentPath` to `getDocumentPath()`, but this file reads `rootDocumentPath`, which I leave alone. I still need to check that nothing else in the project refers to `StoragePathUtils`. The key check is that the module compiles and that a failed stream creation still produces the same message with the same fields.